On the artist article details screen, the follow checkbox in the header drifts out of sync with the real follow state. When the user follows or unfollows from the article row in the list, or when the loaded user info or a follow/unfollow result says otherwise, the button's look changes but its checked state does not. The next tap on the header button then sends the wrong value. The checkbox's checked state should always match the actual follow state, and changing it from code should not trigger another follow request.

Right now the checkbox's checked-change listener drives everything. It restyles the button through updateFollowButton, tells the adapter through updateArticleFollowState, and tells the presenter through followChanged. The other paths call updateFollowButton but never set checkbox.isChecked. Those paths are the adapter's onFollowChanged callback, the user-info setup that looks at followType 1 or 3, and setFollow/setUnFollow. So the button can look followed while it is still unchecked. The next user toggle then flips to the stale opposite value and reports that to the presenter.

The obvious fix is to set checkbox?.isChecked in those places, but that fires the listener. From setFollow/setUnFollow, which are presenter callbacks, it would call presenter.followChanged again, probably sending a duplicate request or looping. From the adapter callback it would tell the presenter twice and push the state back into the adapter. Detaching and reattaching the listener each time would work, but it means rebuilding the lambda. I'd rather have a private boolean guard that the listener checks first, plus one small helper that raises the guard, sets isChecked, and lowers it. Setting the state is synchronous, so the guard is only up during that one assignment.

I'll call the helper in onFollowChanged, in the user-info setup (checked when followType is 1 or 3, matching the existing condition), and in setFollow/setUnFollow. A test should pin down three things. After each of these paths the checkbox is checked exactly when following. None of them cause an extra followChanged call on the presenter. A real user toggle still reaches the presenter once.